The level test screen has its own dedicated binding class even though it holds the same views as the shared color picker binding. That binding cannot currently be built from a layout. The screen should use the shared binding, with every color button keeping its current level.

Today `ColorPickerBinding` only has a constructor. It takes the root `LinearLayout`, five `ColorButton`s, the `HorizontalSelectedView` and a `ToolbarCardBinding`, plus `getRoot`, so nothing can build it from a layout. `TestActivity` therefore inflates its own `ActivityTestBinding` and uses `blueBtn`, `redBtn` and so on. I want to keep the constructor generic, because the color picker holder is not tied to one screen. The layout knowledge goes into a static factory instead, the way `WebLayoutBinding` now does for the privacy page. I don't want a root-only constructor like the new `ActivityBackupDataBinding`. The factory inflates `activity_test` and passes the views positionally in id order: blue, green, selected view, red, toolbar, white, yellow.

Positional passing is the risk. A swapped argument would silently rewire levels. The cast to `LinearLayout` also assumes the layout's root type, and each `findViewById` assumes the id exists; both still need a look. `TestActivity` has to move to the generic names: blue becomes `colorOne`, green `colorTwo`, red `colorThree`, white `colorFour` and yellow `colorFive`. The listener indices 0–4 and the checked levels 1–5 must stay on the same colors. A test should inflate the screen and check that every field is non-null. It should also check that tapping each color still reports its old level and that `updateColorButtons` checks the same button as before.